The download service that works through the queued music items is written against short, unclear names: r2.g_2, a_2, j_2, l_2, ch.a_2, and single-letter builder calls such as f(...) and u(...). No one can tell what it does without guessing, and it probably does not build against the downloader, logging and notification libraries the project uses. The sibling screens that use the same downloader are being moved to those libraries' real API at the same time. This service should use that real API too, and its queue behaviour, broadcasts and database updates should stay exactly as they are.

The service takes the next queued item from DatabaseHelper. It downloads the cover image first, and once that completes it downloads the music file. Both files are named catId_fileName. Progress and results go out on broadcastIntent with resultCode, musicId and progress extras. Each step is written with unclear names: a static entry point g_2 with c(...), e(...), g(...) and h(...); a request type a_2 with chained J/H/G/I/O calls; listener interfaces b_2 through f_2; a progress object with fields n and o; and a status enum l_2. Logging goes through ch.a_2.a(tag).d(...), and the notification builder uses f(...) and u(...).

Going by the shape of the calls and the other files being converted alongside this one, these are the downloader's PRDownloader API, Timber, and NotificationCompat.Builder. The plan is to swap each name for its readable counterpart one for one: download(...).build(), setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener, start(OnDownloadListener), getStatus, pause, resume, Status.RUNNING/PAUSED, Progress.currentBytes/totalBytes, Error, setContentTitle and setPriority. I'll use Timber.tag(...).d(...) for the logs. One onStartCommand log currently calls a(...) on the tagged logger, and it becomes d(...), so all the logs here use one level. I want the rename and nothing more. The code has several oddities that its own comments point out, and I'm leaving them alone on purpose so the behaviour stays the same. I'm not restructuring the listener chains or merging the two nearly identical error paths. That would be a separate change.

Some things keep their current form. The size checks call musicDownloadTask.s() and imageDownloadTask.s(), and those compare against 10. I don't have a confident readable name for s(), so I'm keeping it as is. It still needs a look against DownloadRequest's real API, or the file won't compile. The progress arithmetic stays as currentBytes * 100 / totalBytes with the same lastProgress logic. The priorities -2 and -1 and the FOREGROUND_SERVICE_TYPE_DATA_SYNC argument stay the same. The music URL base comes from an AppConfig field, and I have to reference whatever that class actually declares now. I need to check which field holds the music base path before settling on the name, because the wrong field would quietly build bad URLs.

The import block changes completely. The r2.* and y2.a_2 imports give way to the com.downloader classes, com.downloader.request.DownloadRequest and timber.log.Timber. One trap: com.downloader.Error has the same simple name as java.lang.Error. Once it's imported explicitly, onError(DownloadRequest, Error) resolves to the downloader's type, and that's what I want. Anyone adding a catch of Error in this file later would get the wrong type, though.

Other files move to the same API at the same time: WeightListActivity, NutritionListAdapter and ShowNutritionActivity. Their downloader and logging names need to line up with this file so the project builds as a whole. PRDownloader.initialize is probably called elsewhere before this service runs, because the service never calls it itself. That's worth confirming.

A test should pin down what the queue does from outside. Given a queued item, the image request starts and then the music request starts. Progress broadcasts carry whole-number percentages. Completion or failure writes the right status through updateDownloadStatus and moves on to the next item. Cancelling broadcasts resultCode 3. An empty queue stops the foreground state and unregisters the receiver. A file of 10 bytes or fewer should count as a failure, and pinning that down also shows whether s() maps to the right call.